When a recorded transaction's definition file stores its request as a request line, such as "GET http://host/path HTTP/1.1" in element text, the domain reader finds no host. The endpoint proxy configuration step then offers no domain to pick for that recording. The reader should also pick up hosts from URLs that appear as one word among others in text or attribute values. It should find them when the parser delivers text in several pieces too.

Right now `DomainParser`'s handler passes each attribute value and each `characters` chunk to `add`. That method trims the value and keeps it only if the whole value starts with "http://" or "https://", then takes the host from `new URL(value)`. A request line starts with the method name, so it is skipped entirely. There is a second problem: SAX may split one text node across several `characters` calls. A URL can then arrive in fragments, so a host gets lost or a partial one gets recorded.

I'll collect the text in a buffer and flush it through `add` on `startElement` and `endElement`, so each run of text is judged whole. I'll also make `add` split the trimmed value on whitespace and test each word on its own. Skipping a malformed word must not stop the scan of the words after it. The empty-host check and the no-duplicates rule stay as they are. The rule applies to attributes as well, which seems fine since a URL-bearing attribute is usually a single word. An empty flush gives one empty word, and that fails the prefix test harmlessly. The test should record a request line and then check that the ConfigureEndpointProxy page offers an option for 127.0.0.1.